Our composable lambda classes, ComposableHolder among them, expose their calls only through our own arity interfaces (TriFunction, QuadFunction, ObjectCombiner and so on). Code that expects the Kotlin function types f8.p_2, f8.q_2 and f8.r_2 cannot accept them, so these holders cannot be passed where the runtime wants a two-, three- or four-argument function. They should satisfy those types and behave exactly as their existing calls do.

Right now ComposableHolder implements a long list of our arity interfaces, and its two-argument entry is combine(obj, obj2), which casts obj to Composer and obj2 to Number and calls compose. It also has combineThree and combineFour for the higher arities. None of this matches the Kotlin function interfaces f8.p_2, f8.q_2 and f8.r_2. Those call through e, d and o respectively, so any consumer typed against them gets nothing from the holder. The same gap exists in the other content lambdas: ComposeLambda, DispatchLambda, ComposeBlock, ItemRowContent and the rest.

I will add those three interfaces to ComposableHolder and write e, d and o as thin forwarders to combine, combineThree and combineFour. That keeps one body per arity, and the arity dispatch already in those methods stays the single place of truth. The three-argument classes get only f8.q_2 with d, and the four-argument ones get only f8.r_2 with o. A test should pin down that the same holder gives the same result through e as through combine, including the Composer and Number casts, and likewise for d against combineThree and o against combineFour. I should also check whether any of the existing interfaces already declares a method named e, d or o with a clashing signature.